The fixed tab layout always draws the sliding indicator under the selected tab. Some screens want tabs that show selection only through color and scale, with no indicator bar. Callers need a way to hide it, while existing usages keep their current look.

Today SmFixedTabLayout always composes the indicator Box. It is aligned to BottomCenter and offset horizontally by indicatorOffsetPx, which comes from the animated offset. There is no way to turn it off short of copying the component. I'll add a boolean parameter defaulting to true, placed next to enableScale and before the trailing onTabSelected lambda so trailing-lambda call sites still compile. The Box is then composed only when that flag is set. Skipping composition is cleaner than making the indicator transparent or zero-sized, because a hidden indicator should not be laid out at all.

The offset and width animations still run even when hidden. That is harmless, and it keeps the deferred index sync behaving the same whether or not the indicator shows. The KDoc gains a matching @param entry. A test should check that the default still shows the indicator and that passing false leaves the tabs selectable with no indicator.